When the activity gets a permission result for any request other than our own permission request (1024), ChannelControl treats it as a denial. It opens the app settings page and closes the screen. Unrelated permission requests should be left alone. Only a denial of our own request should send the user to settings and finish the activity.

Right now onRequestPermissionsResult forwards the result to mActivity and then enters the empty "all good" branch only when requestcode equals 1024 and every result is granted. Every other case goes to the else path, which shows a prompt, opens the application details settings, and finishes the activity. So a result carrying some unrelated request code, such as 7, probably one the hosting activity issued itself, tears the screen down even though it has nothing to do with our permissions. The cause is the condition. It should let through anything that is not 1024, and for 1024 it should let through only a full grant. I'll rewrite it as requestcode != 1024 || hasAllPermissionsGranted(grantResults). That keeps the existing branch layout and leaves the 1024 denial behaviour unchanged.

In the test, I'll first send a result with code 7 where every permission is denied. The test must show that no activity was started and the activity is not finishing. After that, it keeps the existing check that a partial denial on 1024 opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finishes.